The status-bar helper in DeviceUtils3 currently has a name, getResourceDimensionPx, that does not say what it returns: the system status-bar dimension. It is moving to a clearer name. WebViewActivity4 and the other activities sizing llStatusBar need to follow the new name and keep compiling, with no change in layout.

In both branches of onCreate, WebViewActivity4 inflates activity_hotel_web_view, runs initViews, and then behind an SDK_INT check sets llStatusBar's LinearLayout.LayoutParams. The width is -1 (match parent) and the height comes from DeviceUtils3.getResourceDimensionPx(this). That helper is being renamed to getSystemDimension, so every call site has to switch over. Otherwise the build breaks. I am doing a straight rename at each caller. Keeping a deprecated alias would leave two names for one thing, and the set of callers is known. The version checks stay exactly as they are, 43 in the first branch and 21 in the second. So do the width argument and the call order.

The same swap applies to HistoryFilterActivity, HotelFilterActivity, TourOptionsActivity, SuggestTourDetailActivity (both llStatusBar and llStatusBar2), CancelHotelActivity, HotelFeedbackActivity, PhotoPreviewActivity, HotelMapActivity and RoomListActivity. SuggestTourDetailActivity also changes its call from apiService to bookingApi. I still need to search the project for any remaining references to the old name. A check should confirm that the spacer height on a Lollipop-or-newer device matches the height it had before.